When leaving the fish screen, the app shuts down the shared MQ/MQTT connection in the background service rather than just detaching this screen. Other parts of the app that rely on that service probably lose their connection after the user backs out of fishing. Closing the screen should only stop this page from receiving messages and release its resources. The connection itself should stay alive for everyone else.

Right now onDestroy in FishActivity clears mMainHandler's pending callbacks, stops audioTalker, and releases mRTPlayer. It then takes the MQService from mqConnection, sets its message callback to null, and calls service.disconnect() before unbindService. That disconnect is the problem. The service is bound and shared, so tearing down its broker connection from one activity's lifecycle is wrong. I'll drop that call and keep setMessageCallback(null), so late messages never reach a destroyed activity, and keep unbindService. A short comment will explain that after unbinding, messages no longer come to this page. The Handler field is now unused, so mMainHandler, its creation in onCreate, and the android.os.Handler import all go.

Connection teardown has to live somewhere, probably in the service itself or in whatever owns its lifetime. I still need to check that other files handle this, since with this activity gone nothing here disconnects. Edge case: getMqttService() may return null if the bind never completed, and the existing null check covers it. A test should confirm that after FishActivity is destroyed, the service stays connected and its callback is null.